The intent-extra and preference keys used by the lock screens are written as raw strings over and over. The same "locked package name" extra and the pattern-visibility preference key appear in several activities and services. These literals can drift apart without notice, and a typo in one place quietly breaks unlocking. Every component should use one shared definition of each key, and behaviour should not change.

In LockPatternActivity, the stealth-mode setting on mLockPatternView reads the preference key "com.talvelor.appslocker.pro.LOCK_PATTERN_VISIBILITY" as an inline string. When the activity switches to the PIN screen, it forwards the locked package name under the inline key "com.talvelor.appslocker.pro.activities.locked package name". The same literals are repeated in UnlockScreen, LockDeleget and LockScreenPatternService. Those classes also hard-code other preference keys, and BaseLockScreenService hard-codes broadcast actions. Any mismatch means an extra comes back null or a preference falls back to its default.

The model package already has a Constants class, which BaseLockScreenService uses for LOCK_BROADCASTS_PERMISSION. I'll put every key there and import it everywhere, rather than adding per-class static fields. Per-class fields would still duplicate the strings across classes. The important edge case is that each constant's value must match the old literal exactly, including the space in "locked package name". If it doesn't, existing intents and stored preferences stop resolving, so the pattern-visibility setting would quietly return to its default of true.

UnlockScreen's action checks can use Intent.ACTION_MAIN and LockPatternActivity.ACTION_CREATE_PATTERN. ACTION_CREATE_PATTERN probably has to equal the old literal "com.talvelor.appslocker.activities.LockPatternActivity.create_pattern", and I need to check that it does. A test should confirm that a package name put into an intent by LockDeleget is read back correctly by LockPatternActivity and UnlockScreen, and that a stored visibility value of false still turns on stealth mode.